The sensor code is hard to read. The HardwareSensor constructor takes a parameter called sensorType1 next to sensorType, and AccelerometerSensor passes bare numbers for SDK levels, sensor types and the delay. Readers cannot tell what these values mean. Clearer names and symbolic values are wanted, with no change in behaviour.

HardwareSensor's constructor takes two parameters with nearly the same name. sensorType is our own SensorType enum and goes to BaseSensor. sensorType1 is the Android integer passed to sensorManager.getDefaultSensor. The "1" suffix tells the reader nothing, so I'm renaming it androidSensorType to match what it holds. The field it fills and the null-sensor comment stay as they are.

The caller is AccelerometerSensor, which passes 9 and 3 as the minimum SDK levels, 10 and 1 as sensor types, and 3 as the default delay. I'll replace these with the Android constants: Build.VERSION_CODES.GINGERBREAD and CUPCAKE, Sensor.TYPE_LINEAR_ACCELERATION and TYPE_ACCELEROMETER, and SensorManager.SENSOR_DELAY_NORMAL. That needs the SensorManager and Build imports. The constants have the same values, so behaviour should not change. I'm not adding wrappers or enums of our own, because the platform constants already say what the numbers mean. Other HardwareSensor subclasses probably pass magic numbers too and still need a look. A test should check that both accelerometer variants still report the same SensorType and availability as before.